The stock view screen sets up its network request retry policies with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are meant to be the library's standard values. The policy should clearly follow Volley's standard retry behaviour, the same way the other stock screen does.

Both requests in ActivityStockView build a DefaultRetryPolicy with a 500000 ms timeout, one retry and an integer backoff of 1, which is quietly widened to a float. The literals say nothing about intent. The sibling screen, ActivityViewStock, is being moved to DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I am doing the same here for consistency. I am keeping the timeout untouched because it looks deliberately long for these calls. A shared helper in RequestHandler would centralise this, but that is a wider refactor than naming intent at the two sites.

The main thing to check is which Volley version the project uses. If its defaults are still one retry and 1.0, behaviour is unchanged. If they differ, a retry on a 500000 ms timeout could greatly extend how long the user waits. The comment in ActivityViewStock still says "one retry and a backoff multiplier of 1.0", so it needs a look once the defaults are confirmed. A test should assert that each request's policy has the expected timeout and a retry count equal to the library default.